In BirdsNest, the parameter of doContentPlay is named z and the local in the bird-trimming path is named indexOf. Neither name says what it holds, so the code is harder to read and maintain. Both should have descriptive names, with behaviour left exactly as it is.

Right now doContentPlay takes a boolean called z. When it is true, the method resets lastTickTime from Clock.now() and starts the timer. It then passes the same value to setPlay on every bird. In the method that trims the flock past maxBirds, the result of birds.indexOf(bird) goes into a local also named indexOf, which repeats the method name and reads badly. I'll rename the parameter to play and the local to index. These are purely local renames. The override signature keeps its type and position, so callers and the superclass contract are unaffected. The existing comment about resetting tick time already fits the new name.

I'm keeping the control flow in the trimming branch untouched, including the double return, so nothing changes in behaviour. The related BirdSounds cleanup, which drops a redundant float cast, is separate. No new test is needed beyond the existing play/pause and max-birds behaviour continuing to pass.